PropertyBag sizes its storage arrays, and triggers its load and unload hooks, through an interface whose method names (isRead, isStarred, getLevel, getKind, getFlags, markRead, markUnread) suggest item read or starred state. That misleads readers and implementers. The contract should be renamed so each method says what it provides: field counts per value type, and data load and unload hooks.

Today the PropertyBag constructor takes an ItemState and sizes stringValues, intValues, longValues, byteValues and flagValues from isRead(), isStarred(), getLevel(), getKind() and getFlags(). activate() calls markRead() when refCount reaches 1, and the release path calls markUnread() when it falls to 0. The RssItem implementations show the mismatch: isRead returns 4, the string array size, and markUnread nulls out title and dataItems. So the behaviour is fine, but the names describe the wrong concept. I am renaming the interface to PropertyBagOwner, with one count accessor per array type and loadData/unloadData hooks. I rename the field schema to owner, and I keep the call order and the refCount logic unchanged.

This is a pure rename, so every implementer has to follow: BaseAccount, RssItem, NullHandler and probably others. The related record methods get the same treatment (setFlags2 and getCount become setHeaderRecordId and getHeaderRecordId, status becomes data record id, payload and extra become header and data bytes). A test should check that the array lengths equal the owner's counts, that loadData fires only on the first activate, and that unloadData fires when the count drops to zero.